ZaSoapPost is written against a serialization runtime reached only through short, unclear package and class names. Its interface, struct and field descriptors, scheme keys, bit helpers, comparison helper, protocol, transport and exception type all come from org.a.b. It cannot build or interoperate with the standard Apache Thrift Java runtime. Callers who pass a Thrift TProtocol to read or write, or catch TException, can't use it. I want the class to depend on the Apache Thrift runtime directly, with the same eleven fields, type codes, field ids, presence tracking, ordering and Java-serialization behaviour as today.

Today ZaSoapPost implements org.a.b.f_2. It builds its STRUCT_DESC from org.a.b.c.l and its eleven field descriptors from org.a.b.c.c, using type code 8 for ints, 11 for Strings and 15 for the userInfo list. It keys its scheme map on org.a.b.d.c.class and org.a.b.d.d.class. Presence bits go through two overloads of org.a.b.b_2.a, comparisons through org.a.b.h.a, and read and write look up the scheme with iprot.C(). writeObject and readObject wrap the stream in org.a.b.c.b over org.a.b.f.b and catch org.a.b.l. None of these names says what it is, and because they are org.a.b types rather than Thrift types, the class can't be compiled or used against the real Thrift library.

The fix is a one-to-one mapping onto the Thrift runtime, worked out from how each name is used:
- f_2 becomes TBase.
- l becomes TStruct and c becomes TField; the constructor shape (name, byte, short) lines up.
- g becomes TProtocol, and its C() becomes getScheme().
- l as the thrown type becomes TException.
- m, the field-enum parameter of setFieldValue, getFieldValue and isSet, becomes TFieldIdEnum.
- h.a becomes TBaseHelper.compareTo.
- The two-argument b_2.a that returns a boolean is EncodingUtils.testBit; the three-argument form, whose result is cast back to byte, is EncodingUtils.setBit.
- d.c and d.d become StandardScheme and TupleScheme, and the map value type becomes SchemeFactory.
- The stream wrapper becomes TCompactProtocol over TIOStreamTransport.

I'll import these types instead of writing fully qualified names.

I could keep the org.a.b package and make it a thin shim that forwards to Thrift. That would leave every generated-style class tied to names nobody can read, and it adds a layer to maintain. ZaBroadcastPost, ZaSoapComment and ZaPost are moving to the same Thrift imports, so a direct mapping keeps this class consistent with them. Those siblings still import org.a.b.b.a_2, org.a.b.b.b and org.a.b.b.e. Whatever this file uses for its metadata map probably needs a look too, but I won't touch those here.

Some things stay exactly as they are: the type codes and field ids, the byte cast on __isset_bitfield, readObject resetting the bitfield before reading, and the ClassCastException on a foreign TFieldIdEnum. One behaviour also stays put. The scheme map still returns null for any protocol whose reported scheme class isn't one of the two registered keys, so read and write still throw NullPointerException in that case. The Java-serialization path uses TCompactProtocol, which most likely reports StandardScheme, so it would go through the standard scheme factory.

Other code has to follow:
- ZaSoapPost$_Fields must implement TFieldIdEnum, or the casts break.
- The two scheme factory classes must implement Thrift's SchemeFactory.
- The schemes they hand out must read and write through TProtocol rather than g.
- Their internal protocol calls, which are probably still on the old short method names, need a check.

Tests should pin down several behaviours:
- A Java-serialization round trip (ObjectOutputStream and back) preserves every field and the isset flags for id, topicCount, praiseCount and userPraiseFlag.
- A set flag can be cleared again via setIdIsSet(false) and friends.
- compareTo orders by presence before value.
- read and write succeed through both a compact protocol and a tuple protocol.
- IOException wraps any TException raised during serialization.